The resend-code countdown in the MFA code view is carrying some clutter. In `startCountDown`, the request type is built in a variable that starts out as null and is then copied into a second variable just so the image-code callback can capture it. The tick handler also wraps the remaining seconds in an explicit `String.valueOf`. I want this tidied so it reads clearly, with exactly the same behaviour: "2" for email, "1" for phone, the same 120-second lock, and the same button text.

Right now `startCountDown` declares `String t = null`. It sets `t` to "2" for EMAIL and to "1" for everything else, and returns early if the matching countdown timer is already running. It then copies `t` into `finalType` because the anonymous `ImgCodeDialog.ClickCallback` passes it to `MfaRequester.requestVerify`. The copy only exists because `t` is assigned more than once, counting the null initializer, so it isn't effectively final.

If I declare `String requestType;` with no initializer, each path out of the if/else either assigns it exactly once or returns first. The variable is then definitely assigned and effectively final, the anonymous class can capture it directly, and `finalType` can go. I'm not moving the assignment into a ternary, because the early-return checks on `emailCountDownTimer` and `phoneCountDownTimer` sit inside the branches and are easier to read where they are. The existing comment explaining "2" and "1" stays as it is.

In `onTick`, concatenating a String with `millisUntilFinished / 1000` already converts the long to text, so `String.valueOf` adds nothing. Because integer division happens before the concatenation, the displayed value is still rounded down, as the comment says. No other code has to change. A test should check that an email request still sends "2" and a phone request sends "1" to `requestVerify`, that a second call while a timer is running still returns without showing a dialog, and that the button label still ends with the whole number of remaining seconds.